The generated view binding classes, starting with ActivitySessionsBinding, depend on helpers with unclear names: they implement `p4.a_2` and look up child views through `Pe.c_2.k`. That makes them hard to read and ties them to internal types rather than the standard AndroidX view binding API. They should implement the standard `ViewBinding` interface and find children through the standard lookup, with bind behaving as it does today.

ActivitySessionsBinding implements `a_2` and, in `bind`, resolves navHostFragment and then toolbar by calling `c_2.k(id, rootView)`. Before each lookup it sets `id` so that a null result can name the missing view in the exception. Judging by the other bindings and a comment in ActivityCreateProfileBinding, `c_2.k` takes the id and the root and returns a view or null, the same contract as `ViewBindings.findChildViewById`. I have not confirmed this by reading `c_2.k` itself, so it still needs a look. I can switch to AndroidX `ViewBinding` and `ViewBindings` rather than keep a local wrapper, because these classes already follow the standard generated shape. The one trap is argument order: `c_2.k` takes the id first and the root second, and `findChildViewById` takes the root first and the id second.

The null checks, the order that sets `id`, and the ConstraintLayout cast on the root all stay the same. I still need to check that the `a_2` contract matches `getRoot()`. The same swap applies to ActivityPricingTiersBinding, ActivityUserProfileBinding, FragmentContainerBottomSheetBinding, FragmentLibraryContainerBinding, ActivityCreateProfileBinding and the other bindings. Callers typed against `a_2` probably need updating too, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it, and bind a root missing toolbar to check that the exception names that id.